The date helpers are called by different names in different screens. The food note screen uses getToday and toMillis. Other record screens call the same idea getCurrentDate, getTodayDate, parseDateMillis, dateToMillis, nextDay/previousDay and getDayOffset, and the formatter appears as both dateFormat and DATE_FORMAT. This makes the code hard to follow and easy to break. Every caller should use one consistent set of DateUtils names, and saving records should behave exactly as it does today.

In the food note screen, a missing or empty "current_date" extra falls back to DateUtils.getToday(), so currentDate is never null. On save, a record for today is stamped with System.currentTimeMillis(). For any other date, a date whose toMillis is later than now is refused with the "不能超过当前时间" toast. Otherwise the stamp is now minus toMillis(today) plus toMillis(currentDate), which keeps the time of day and moves it onto the chosen date. Other screens do the same arithmetic under different helper names.

I want one set of names used everywhere. Today's string is getTodayString, string-to-millis is dateToMillis, the formatter is dateFormat, and the day helpers are getNextDay and getDateByOffset. I am renaming call sites rather than keeping aliases, so that the old names can go and no screen drifts back to them. In this file that means replacing getToday and toMillis. RecordPersonActivity, RecordHeightActivity, AddRecordListActivity and RecordFragment need the same change, and there are probably more callers I still need to look at. Each renamed helper must return the same string format and the same millis value as the one it replaces. Otherwise the equals check against currentDate, the future-date check and the offset arithmetic would all shift. I still need to confirm that in DateUtils.

A test should check two things. First, a missing or empty extra resolves to today's string and saves with the current time. Second, a past date keeps today's elapsed offset added to that date's millis, while a future date is refused and nothing is saved.